The delete-confirmation handler passes a bare 0 as the toast duration, and a comment has to explain that it means short. Several other classes use raw literals the same way for visibility, preference mode and SDK level. The handler should state the named short-duration constant directly so the code reads on its own.

Today DeleteConfirmListener launches DeleteProfileCoroutine on the IO dispatcher and then shows a "deleted successfully" toast straight away. It passes 0 as the duration, with a comment noting that 0 is Toast.LENGTH_SHORT. The number is right, but it hides intent and leans on the comment. I replace it with Toast.LENGTH_SHORT and drop that half of the comment. I keep the part about the toast showing before the delete finishes, whatever its outcome, because it still describes real timing behaviour. That timing is a separate matter, and I leave it alone here.

The same cleanup goes through the related classes. View.GONE replaces 8 in ProfileApplyListener and StatusRunnable, including the getVisibility() comparison. Context.MODE_PRIVATE replaces 0 in PreferencesHelper, AppSettings and SoundEffectsAdapter. Build.VERSION_CODES.P replaces 28 in HuaweiStartupClickListener. Each constant has the same value as the literal it replaces, so behaviour doesn't change. There's no new logic to test, only that the build still compiles.